The Room insertion adapters for device usage metadata and on/off-body entries bind parameters through unclear method names, H0 and W0, on SupportSQLiteStatement. They should use the standard named binding calls, so that the code reads clearly and matches the statement interface people expect.

In MetadataInsertAdapter.bind, the entity is cast to DeviceUsageMetricsMetadata. Its node id and type go to positions 1 and 2 through H0, and its last sync timestamp and last synced bucket go to positions 3 and 4 through W0. From the getters' types, H0 is probably the string binder and W0 the long binder, but the names say nothing about that. I am replacing them with bindString and bindLong at the same indices. The existing comment requires the 1-based indices to follow the column order, and that order stays untouched. I am not reworking the adapter in any other way, because the only problem is readability.

EntryInsertAdapter has the same pattern for OnOffBodyMetricsEntry, so it gets the same change. Other adapters probably use these names too and still need a look. One thing to check is whether getNodeId or getType can return null. In that case bindString may need a bindNull branch instead. A round-trip insert-and-query test should pin down that each column lands in the right position.